The mapper that turns a Pair of two Booleans into ExperimentAssigner2.ServiceStates calls its null checks through the unclear short names j.e and j.d. It should use the readable Kotlin runtime Intrinsics checks instead, matching the other observers and mappers, so the code is easier to read and search.

PairToStateMapper.apply casts its argument to Pair and checks that it is non-null under the label "it". It reads first and second, checks each one under "it.first" and "it.second", unboxes both as Booleans and builds ServiceStates from them. Nothing is wrong with that behaviour. The problem is that the checks go through h.b0.d.j with methods e and d, and that reads as noise. The related observers and mappers are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The plan is to swap the import for Intrinsics and use checkNotNullParameter for the incoming pair and checkNotNullExpressionValue for first and second. The labels stay as they are. The argument order, the casts, the unboxing and the ServiceStates construction also stay as they are. The comment about null or non-Boolean elements still holds.

A test should check that a Pair of two Booleans maps to the matching ServiceStates. It should also check that a null pair, a null first or a null second still throws.